The CloudBoxx BLE helpers, CloudBoxxBleCommand and CloudBoxxBleListener, sit directly under the general utils cloudboxx package, away from the other Bluetooth code. They should be grouped under a bluetooth area of utils so BLE-related code is easier to find and keep together. Behaviour should not change.

Right now the keyless-bluetooth screens import CloudBoxxBleCommand and CloudBoxxBleListener from dk.talromex.utils.cloudboxx. This presenter does, and so do a second presenter and the keyless-bluetooth view contract. Once the cloudboxx package moves under dk.talromex.utils.bluetooth, those imports stop resolving. For this file, the fix is just to point both imports at dk.talromex.utils.bluetooth.cloudboxx. Nothing else in the file needs to change.

I am moving the package rather than leaving typealiases or re-exports at the old path. Aliases would keep two names alive for the same types and defeat the regrouping. The moved source files also need their package declarations updated. I still need to look for other references to the old path, such as DI modules, tests or manifest entries, because a single missed import breaks the build. There is no runtime behaviour to pin down. The check is that the project compiles and that the existing BLE presenter tests still pass against the new imports.